The shared base view model does not build cleanly against the project's real libraries. It imports helpers from an unclear `unnamed` package, and some of its calls do not match their declarations: the signal helper, the scope helper, and the paging generic bound. Anything that extends this base class is blocked from compiling. I want the base class to use the actual Molecule, Compose, coroutines and Paging APIs directly. Its behaviour must stay the same: the UI state is still published from a composable, and analytics still start eagerly.

Right now `NoHeadacheViewModel` gets its clock type from `unnamed.da8`, its default coroutine context from `no.l.value`, and its molecule launcher from `yc6.a(...)`. It starts the analytics `stateIn` with `jm9.a.b`. It calls `signal(analyticsSnapshotTrigger)` as a top-level function. The helpers file declares `signal()` as an extension on `MutableSharedFlow<Unit>`, and it is also turning `getSafeScope()` into a `safeScope` property. This class already reads `safeScope` as a property. The opaque names say nothing about what they mean, and they tie every subclass to symbols nobody can maintain.

I will import Molecule's `RecompositionMode` under the alias `da8`. That keeps the `clock: da8 = da8.ContextClock` parameter unchanged for subclasses. I will launch with `(ex + context).launchMolecule(clock)`. `ContextClock` needs a `MonotonicFrameClock` in the context, so the default context becomes `AndroidUiDispatcher.Main`, which supplies one. The analytics source starts with `SharingStarted.Eagerly`, which matches what `buildEagerStateSource` in the helpers file uses. The trigger call becomes `analyticsSnapshotTrigger.signal()`. I could add a top-level `signal` wrapper instead, but that would only duplicate the extension the helpers already declare. `buildUserScopedPager` gets a `T : Any` bound because `PagingData` and `PagingSource` in Paging 3 require non-null item types. Callers passing nullable types would then fail, so the subclasses probably need a check.

Other view models, such as `EstimationViewModel`, are getting the same replacement of `jm9.a.b`. Tests should check three things. A subclass's first emitted UI state must reflect the current `authStateFlow` value. `requestAnalyticsSnapshot` must cause an emission on the analytics effect. The user-scoped pager must emit empty data when logged out.